The account monitor's messages currently go only to Android's system log under a plain string tag, so they never show up in the app's own file log. Sign-out and cache events from the monitor should be written to the app's file log, where they are kept and can be read afterwards.

Right now AccountMonitor holds its `logger` as a String, and the log helper `wu1.c(tag, message)` only passes it to `android.util.Log.i` as the tag. Nothing reaches the app's file log, so this monitor's output is missing from the log we actually collect. The fix is to make `logger` a `FileLogger` and have `wu1.c` take that logger and call `FileLogger.write(logger, message)`. A tag parameter is meaningless for the file writer. Keeping the String field and looking up a file logger by name is an option, but it adds indirection and does not match how the file logger is already passed around as an object.

Changing the types breaks anything that builds AccountMonitor with a string or calls `wu1.c` with a tag. I still need to check every construction site and every caller so they pass a `FileLogger` instance. A test should build an AccountMonitor with a real or fake FileLogger, trigger a logged event such as sign-out, and confirm the message reaches that logger's file.